In My Orders, an order still shown as 待支付 can be cancelled even after the backend has already received its payment notice. Cancelling should then be refused with the message "订单已支付，无法取消", and the order must not appear as 已取消. Otherwise a paid order gets lost.

The order list shows each order with the status it had when the list was loaded. Its cancel action runs off that local 待支付 status. If WeChat's payment notice reaches the backend after the list loaded, the screen still offers cancelling. Nothing stops a paid order from being flipped to 已取消. Cancelling has to check the server's current state, not the cached row. The backend should report an already-paid order on cancel, and the activity should show that as a toast instead of marking the row cancelled. Hiding the cancel button is not enough, because the list is stale by design. Whether the app should also refresh the row to 已支付 still needs a look.

The test opens the list, then marks NO1 as paid on the fake backend so the row stays 待支付. It chooses the negative (cancel) button and asserts two things: the latest toast is exactly "订单已支付，无法取消", and 已取消 does not appear anywhere in the list.